The app-update download's progress notification sets up the Android 8+ notification channel itself, with its own copy of the channel id "taro" and channel name. The general notification helper does the same thing separately. The two copies can drift apart, leaving the app with mismatched channels. The app should have one notification channel, defined once, and every notification should use it.

Right now `NotificationProgressHelper.createNotification()` keeps a private `CHANNEL_ID` of "taro". On O and later it builds a `NotificationChannel` with the app name at `IMPORTANCE_DEFAULT` and then passes that id to `NotificationCompat.Builder`. `NotificationHelper` has its own `CHANNEL_ID` and repeats the same creation inline before it makes a `Notification.Builder`. Having the id, name and importance in two places is the real problem. If one copy changes, the user ends up with two channels in system settings, or one notification goes to a channel nobody created.

I'll move the create-if-needed step into a package-private `NotificationHelper.getChannelId(Context)`. It creates the channel on O+ and always returns the id, so the id is only reachable through the path that guarantees the channel exists. Keeping the constant public and leaving creation to each caller would keep the duplication. Below O it just returns the id, which `NotificationCompat` ignores. Calling `createNotificationChannel` again for an existing channel is accepted by the platform, so calling it on every notification should be fine. The `NotificationChannel` and `Build` imports here go away. A test should check that on O+ both notification paths end up on a single channel with the same id.